In the Bezier curve animation helper, the local PathMeasure variable is named mPathMeasure. The "m" prefix usually marks a member field, so readers may take a local for shared state. It should get a plain local name so the animation code reads accurately.

Right now the method builds a quadratic path with quadTo and wraps it in a PathMeasure stored in a local called mPathMeasure. It then animates a float from 0 to that measure's length. Each update passes the value to getPosTan, which fills mCurrentPosition, and that position becomes the goods view's translation. The variable is local, yet its name reads like a member field. mCurrentPosition sits right next to it and probably is a real field, so the two look like the same kind of thing when they are not.

I'll rename the local to pathMeasure at all three places it appears: where it is created, the ofFloat length call, and the getPosTan call inside the update listener. I'm leaving mCurrentPosition alone, since it doesn't seem to be declared in this method and may really be a field. Nothing changes in behaviour. I'll check that the project still builds and that the dot still follows the same curve.